The sVip sign contract declares no operations. Its Model has no way to query sign status, and its Presenter exposes nothing for loading it. The sVip sign screen needs a typed way to fetch the sign status from sVip/v1/querySign and pass it to the view.

Right now SVipSignContract.Model and SVipSignContract.Presenter are empty. The remote class SvipSignQueryApi already implements the Model and forwards the request to api.querySign. I'm moving it onto io.reactivex.Observable and com.comm.lib.bean.ApiResult. Its override has nothing in the contract to match until the contract declares querySign with the same signature.

So the Model gets querySign, taking an SVipQuerySignRequest and returning Observable<ApiResult<SVipQuerySignResponse>>. I'm keeping the same Observable and ApiResult imports the other contracts use in this sweep, so everything stays consistent. The Presenter gets loadSVipSign(SVipQuerySignRequest) so callers pass the request through instead of the presenter building it itself.

Whatever presenter implements this contract still needs a look, and it has to gain loadSVipSign. The request and response beans are empty for now. A test should check that the remote model compiles against the contract and that loadSVipSign hands the request through to querySign unchanged.